MainActivity builds the live-stream intent through a Kotlin extension `toStreamIntent` in the core UI stream mapper package. The stream-intent conversion now belongs with the stream module's converters. MainActivity should use that one mapping so stream launching keeps working and the behaviour does not drift between two versions.

When the appointment status is SuperModeratorAccess or TicketReadyStreamStarted, MainActivity turns the received item into a stream intent with the `it.toStreamIntent()` extension from `app.core.ui.stream.mapper`. It then opens LiveStreamParentActivity. The comment there says the stream data travels through a static field and not the Intent, so it has to be assigned before startActivity. I am only swapping how the value is produced. The order of assignment and launch stays as it is.

I will import `StreamIntentMapper` from `app.stream.converters` and call `StreamIntentMapper.toStreamIntent(it)`, dropping the old extension import. I still need to check that the new mapper takes the same input type and returns the same result type the static field expects. I also need to find any other callers of the old extension. A test should check that both status branches still set the static stream data before LiveStreamParentActivity starts, and that the mapped fields match what the old extension produced.